Cancelling a playlist expansion does not stop the handler: it keeps running after the cancellation error is reported. A successful expansion also hands AudioService the original playlist while the broadcast makes the expanded one current. Cancellation should end the work, and AudioService should get the expanded playlist.

When the expansion is cancelled, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. It then carries on past that branch into the code that follows, which probably includes the later checks that can set EXPANDED, broadcast or save when saveAfterBuild is set. Since the cancellation is already reported, the simplest fix is to return right there. That is less invasive than reworking the later chain to check the cancelled state again. I still need to look at whether any cleanup after that point has to run on cancellation too.

The other problem is in the expandedPlaylist branch. AudioService.onPlaylistExpanded receives originalPlaylist, but broadcastPlaylistExpanded publishes expandedPlaylist as current, so the service and the rest of the app disagree about which playlist is current. Passing expandedPlaylist fixes this, and the comment needs to change to match. The sibling PlaylistManager classes have the same two faults and need the same fix.

A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, sends a single error broadcast, and sends no expanded broadcast and no save. It should also check that on success AudioService receives the same instance that is broadcast.